When a push arrives and the speech helper is created on the spot, the announcement is silently lost. The text-to-speech engine is not ready yet, so nothing is spoken. The text should be held and spoken once the engine finishes starting, so users actually hear push announcements.

Right now SounceUtils builds a TextToSpeech in its constructor and sets `ready` only in the OnInitListener callback, once the status is SUCCESS. `speak` calls `tts.speak` with QUEUE_ADD only when `ready` is true, and otherwise does nothing. Initialization is asynchronous, so a caller that constructs the helper and speaks right away, as a push handler probably does, always hits the not-ready branch and the text is dropped.

I'll keep a single `pending` string. When `speak` runs before the engine is ready, it stores the text. When init succeeds, the callback sets `ready`, speaks `pending` if there is one, and then clears it. Keeping only the latest text is enough for the one-shot announcement case. It also avoids adding a queue, but it means several calls made before the engine is ready leave only the last text. If init fails, `pending` is never spoken, which matches the current behaviour.

A test should push a message through the service and check, probably via ShadowTextToSpeech, that the push text is what gets spoken after init completes.